Background loaders across the app construct a `RedKaraokeWebService` instance and immediately discard it before making static calls such as `getFans` or `getFavoriteSongs`. This throwaway construction adds noise and suggests instance state matters when it does not. Remove it everywhere.

In the home screen's background work, and in many other threads and tasks (profile loading, comments, search, carousels, followers, duets, recordings), the code runs `new RedKaraokeWebService()` and drops the result. Every call after it goes through static methods like `RedKaraokeWebService.getFans`, `getFavoritePerformers` and `getFavoriteSongs`, so the object is never used. The only way the line could matter is if the constructor has side effects that the static methods rely on, such as initializing shared state. I still need to check the constructor and any static fields it touches before removing the calls.

If the constructor turns out to do nothing relevant, I'll delete the bare statement at each call site rather than keep it or wrap it in a helper. There is no behavior to preserve. I'll make the same edit in every file where the pattern appears so none remain, and I'll search the rest of the project for other occurrences. For testing, each screen's data should still load as before, and the web-service calls should work without any prior construction.